The status-bar setup in BaseListActivity, and in other screens, chains ImmersionBar calls whose names are opaque short letters like o0, P, c, F and g0. Nobody can tell what each call configures. Readable ImmersionBar calls are wanted, with status-bar behaviour left the same.

Right now initStatusBar in BaseListActivity builds an ImmersionBar chain out of single-letter calls. From how they are used across the project, I take them to mean the following: o0 sets dark status-bar font, P sets the navigation-bar colour to white, c turns on auto dark mode, and F initializes. The static g0 marks constraint_tab as the immersive title bar when that view exists. The same short names show up in BaseActivity, SplashActivityNew, MainActivity, WebJsBridge, several fragments and a dialog. Two imports even name a class o_2. I switch every site to the descriptive library methods: statusBarDarkFont, navigationBarColor, autoDarkModeEnable, init and setTitleBar.

This is a one-to-one rename. Arguments stay the same, and so does the null check around constraint_tab. For each site I still need to confirm that the readable method really matches what the short one did. The riskier spots are the fragment overload, which was called as h0 while the activity overload was g0, and statusBarColor, which takes both a resource id and a string. A build confirms that the calls resolve. A quick manual check of dark font and the title-bar padding on a list screen pins down that the behaviour is unchanged.